The download-finished message in HttpFileDownloader passes its log level as a bare number, so readers can't tell what priority it is logged at. Related density conversions in Helper hard-code the baseline DPI. Both should use named Android constants so intent is clear and stays consistent with platform definitions.

Today the call to Helper.displayMessage that reports the download time passes the literal 4 as the level argument. Since Helper.displayMessage probably forwards this to android.util.Log-style priorities, 4 corresponds to Log.INFO, and spelling it that way documents the intent without changing the value passed. I need to add the android.util.Log import to this file. The message text and the whole-second elapsed computation stay as they are; the existing comment about sub-second downloads reporting 0 still holds.

In Helper, the dp/px conversions divide densityDpi by the literal 160f. DisplayMetrics.DENSITY_DEFAULT is 160, so casting it to float keeps floating-point division and the same results. I'm not introducing a private constant, since the platform already names this. A test should confirm 10 dp at 240 dpi converts to 15 px and back, and that the log call still emits at the info level.